The pager adapters extend single-letter androidx classes and override methods named `a`, `b` and `c`, so nobody can tell what they do. Some of these names probably don't even resolve against the real androidx library. The adapters should use the public androidx pager adapter API so they compile and make sense to read.

FragmentTabAdapter extends `androidx.fragment.app.k` and overrides `b(ViewGroup, int, Object)`. That override calls super and then stores the object in `currentFragment`. From the signature and the sibling adapters, `b` is clearly the primary-item callback, and `k` is the non-state fragment pager adapter. Other adapters map the state variant `l` to FragmentStatePagerAdapter, and MyAnswersActivity's adapter of the same kind maps `k` to FragmentPagerAdapter. So I'll extend FragmentPagerAdapter and rename the override to setPrimaryItem, keeping its body unchanged. Renaming only the call sites wouldn't work: the overrides have to match real superclass methods or `@Override` fails to compile.

The same mapping has to be applied consistently elsewhere. Across the project, `a()` becomes getCount, `c(int)` becomes getItem, `a(int)` becomes getPageTitle, and `c()` becomes saveState. Overloads of `a` need care because they differ only by parameters: `a(ViewGroup, int)` is instantiateItem, `a(ViewGroup, int, Object)` is destroyItem, `a(ViewGroup)` is finishUpdate, and `a(Object)` is getItemPosition. The remaining constructors and overrides in this file still need checking against FragmentPagerAdapter. A compile, plus checking that `currentFragment` tracks the visible page after swiping, would pin the behaviour down.